The profile menu code carries needless noise that static analysis flags: casts to `Trophy` on Hall of Fame list entries, an import kept only for those casts, and temporary locals that are assigned once and immediately returned or copied. Similar clutter sits in the Hall of Fame code and a packet resend test. I want this tidied so the code reads plainly and the warnings go away. Nothing visible may change: the trophy display, name truncation and the online entry-fee check must behave exactly as they do today.

Today, when the profile menu fills `trophiesContainer`, it loops over `ClubDesigner.ALL_CLUBS.length`. For each index it fetches `HallOfFame.getInstance().getList().get(i)` twice and casts it to `Trophy` to read `getTrophyID()` and `getWonCount()`. That cast is the only reason the `Trophy` import exists. The same pattern of casting before `setWonCount` appears in `HallOfFame`. If `getList()` is typed to hold `Trophy` elements, and I need to confirm that it is, the casts do nothing but add warnings. So I drop them in both places and drop the import. If the list turns out to be raw, this won't compile, so checking its declared type is the first step.

The other spots are single-use temporaries. The name-shortening helper stores `str.substring(0, 8)` in `str2` and then returns it. The online coin check reads the entry fee into `checkForCoins` and copies that into `checkCoins`. I return the substring directly and initialise `checkCoins` straight from `ClubDesigner.CLUB_ENTRY_FEE[ClubDesigner.getOnlineClubSelected()]`. `checkCoins` has to stay a mutable local, because the `IS_PLAYIN_LEAGUE` branch still overwrites it with the league entry fee. `HallOfFame` gets the same treatment for its byte-array temporaries. In the resend test, the `(char)` cast on a ternary whose arms are already char literals is redundant too.

None of this should alter behaviour, so existing tests should pass unchanged. Worth pinning down: the trophy list builds one control per club with the right ID and won count; names are still cut to eight characters in the substring branch; and in league mode the coin check uses the league fee rather than the club fee.